The forecast adapters (the day-list adapter, the weather card adapter and the hourly one) give local variables names with the "m" prefix, such as mWeatherInfo, mDays and mDisplaySize. In this project that prefix marks fields. It misleads anyone reading onBindViewHolder or getItemCount into thinking these values are state held on the adapter, when they are rebuilt on every call. onCreateViewHolder also stores the new holder in a throwaway variable before returning it. The naming should be consistent so the code reads clearly. Behaviour must not change at all.

In WeatherDaysAdapter, onBindViewHolder reads the weather data from SettingsProvider into a local called mWeatherInfo. It builds a local array mDays of 14 day names by rolling a GregorianCalendar through DAY_OF_WEEK. It then uses both to set the icon and the day label. getItemCount starts a local mDisplaySize at 14 and lowers it to the forecast size when that is smaller. None of these are fields. Only mContext and mDayForecast really are. The "m" prefix on the locals is therefore simply wrong. A reader could assume, for example, that the weather info is cached across binds, which it is not.

The fix is a rename of locals only: weatherInfo, days and displaySize. I considered going further and promoting the day-name array to a field, or computing it once. That would change when labels refresh. They currently follow the current date on each bind. So I'm keeping the structure exactly as it is. onCreateViewHolder's intermediate vh variable adds nothing, and returning new ViewHolder(v) directly is clearer.

The same pattern appears in WeatherAdapter and CurrentWeatherAdapter, so I'll apply the same renames there. CurrentWeatherAdapter's getItemCount uses mDisplaySize with a cap of 12, and it gets the same rename. Its constructor parameter is named weatherInfo but holds a list of HourForecast. That name would also clash conceptually with the new local weatherInfo, so I'll rename the parameter to hourForecast. Comments that mention mDays need updating too, for example the ones about position staying below 14 and about entries 0 and 7 both being today. Otherwise they point at names that no longer exist.

There are no edge cases in the usual sense, because the logic is untouched. What I must preserve is unchanged. The null check on the weather data still leaves a recycled holder's icon as it was. Icon types other than 0 or 1 still skip setting a drawable. The 14-entry cap in getItemCount still keeps position inside the days array. I'll make sure every reference in each method is renamed, so that nothing silently resolves to a field of the same name. No such fields appear to exist, but a compile will confirm it.

For tests, existing behaviour is what to pin. getItemCount should return the forecast size when it is below 14 and 14 when it is above, and 12 for the hourly adapter. The day label at position 0 should be today's name. Tests along these lines should pass identically before and after the rename.